The candidate profile edit screen has fallen behind the shared code it builds on. The base edit activity, the button-frame layout binding, the profile general-info model and the user request model have all been reworked, and this screen still uses the old names, so the module no longer builds. The screen should work as it did before: date of birth, citizenship and location are picked and checked the same way, and the same profile data is saved. Candidates must still be able to edit and save their profile.

Today the activity seeds a location holder from the cached candidate in `onCreate`. It builds a `LatLng` only when both latitude and longitude are present, and it always copies the address. It writes the picked date of birth into the view's general info as `dateOfBirth`. It overrides `onAddressSelected` to push a `Location2` into the view, but only when the selected coordinates are valid. On submit it fills a `UserRequest` with `citizenshipId`, `dateOfBirth` and the coordinates and address held by `locationDelegate`. It also adds the profile view to `binding.frameLayout` and wires `binding.button` to `validateAndSubmit`. All of these names now point at things that have moved.

As I understand the reworked base class, the location state lives on `uiDelegate` instead of `locationDelegate`. The street-number flag is set through `setAddressWithStreetNumber(false)` rather than assigned as a property. The address callback to override is `showAddress`, with the same three nullable string parameters. On the model side, the general-info copy and the user request use `birthday` in place of `dateOfBirth`, and the user request field is `nationalityId` instead of `citizenshipId`. The view-side citizenship property keeps its name. The binding names its container `contentFrame` and its button `mainButton`. I will still confirm each of these against the current sources before relying on them.

The callback type is the one place where I have a choice. The class now lives at `app.callback.ValueCallback2`. I could rename every use in the file, but an import alias (`ValueCallback2 as ValueCallback`) is smaller and leaves the existing declarations readable. I'm going with the alias, and I need to check that the new type has the same `accept` shape the error runnables call.

The behaviour has to carry over exactly, so the conditions stay put. `showAddress` must still call `super` before it touches the view. It should update the view only when `GpsLocationTracker.isValidLatLng` passes, and the `Location2` label should still be the `location` argument. In `onDateChanged` (an odd name for the location handler, but I leave it alone), the delegate is seeded only while `selectedLatLng` is null. That way a pick made earlier in the session isn't overwritten. The location validation still fails if either the coordinates are invalid or the address string is empty. Coordinates alone must not pass.

The rename from `dateOfBirth` to `birthday` appears in three places: the date-picker write, the empty check in validation, and the submit mapping. Missing any one of them would either fail to compile or, worse, validate one field while sending another. So I'll search the file for any leftover `dateOfBirth` on the model. The `dateOfBirthErrorRunnable` and `dateOfBirthNoErrors` locals can keep their names, since they are only local labels. Other screens that extend the same base activity probably need the same `onAddressSelected`→`showAddress` and delegate changes, so that still needs a look.

A test should pin down a few things. Picking a date writes the formatted value into `birthday`. An empty `birthday` raises the required-date error. With no cached coordinates, `selectedLatLng` stays null, and the first location tap seeds it from the current `Location2`. `showAddress` with invalid coordinates leaves the view's location untouched. On a valid submit, the request carries `nationalityId`, `birthday`, and the latitude, longitude and address taken from `uiDelegate`.